The shared LiveData holders on GlobalDataUtil are read two ways across the app. Some call sites use property access, such as `pushListData`, `loginTokenData` and `userLatLngData.value` in navigation. Others call getter functions such as `userLatLngData()`, `floorLevelData()` and `houseTypeData()`. I want every call site to use property access. That makes the code consistent and easier to search, and behaviour must stay the same.

MapFragment already reads `eventListData`, `pushListData`, `loginTokenData` and `poiFloorData` as properties. Right next to them, it calls `userLatLngData()`, `floorLevelData()` and `houseTypeData()` as functions. The navigation code mixes both forms in one block. It reads `userLatLngData.value` but `floorLevelData().value`. GlobalDataUtil does the same with itself: `addPush` calls `pushListData()`, while MapFragment reads `pushListData` as a property.

I'm standardising on properties because several accessors already use that form. Every caller of `userLatLngData`, `floorLevelData`, `houseTypeData`, `targetLatLngData`, `locationData` and `pushListData` has to move together. That covers MainActivity, MissionFragment, MissionListFragment, the lifecycle and geofence observers, ActivityClickListener, and GlobalDataUtil's own indoor-location callback, `updatePosInfo`, `addPush` and `changeHouseType`. In ActivityClickListener the safe-call chain becomes `?.userLatLngData?.postValue`, which keeps the null handling.

I'm leaving `directionData()` and `refreshPushes()` as function calls. They probably do more than hand back a field, but that still needs a look before converting them.

The one real risk is identity. Each property has to return the same LiveData instance every time. Otherwise observers would attach to one object while posts land on another. A test should pin this down: post a position and a floor level from the indoor-location path and check that MapFragment's observers receive them. It should also check that `changeHouseType` still skips its reset when the house type has not changed.